In the service bus client, BuildOrFindClientInfo and ServiceRequestBase copy the incoming Handle into a local tmpHandle alias and work through it. The alias adds nothing and makes readers wonder whether a copy is meant. Both methods should use the handle parameter directly, with no change in behavior.

Both methods set a local `tmpHandle = handle` and then call `isNewHandle()`, `FindByHandle(...)` and `init()` on it. Handle is an object reference, so `tmpHandle` is the same instance as `handle`. Calling `init()` through it already resets the caller's handle. It does not touch a private copy. The name suggests a snapshot that does not exist. In `ServiceRequestBase` this is worse, because `handle` is passed to `BuildOrFindClientInfo` while `tmpHandle` is used for the reconnect check, which reads as if they could differ.

I'll drop the alias and use `handle` everywhere. I won't make a real copy. The reconnect path depends on `init()` resetting the caller's handle so the next pass treats it as new. A copy would break that.

Edge cases: a null handle behaves as before, since the alias held the same reference. The SOCKETWRITEERROR-on-old-handle path still resets and sets `reconnect`. A test should pin that after a server-closed write on an existing handle, the caller's handle reports `isNewHandle()`.